`pluralForm` crashes with an array index error when given a negative number, and teens such as -12 do not get the teen form. Negative values should pick the same form as their positive counterparts. The doc comment also points at the wrong array slots and should be corrected.

Today `pluralForm` works on `value % 100` and `value % 10` as they are. In Java the remainder keeps the sign of the dividend, so for -3, `Math.min(value % 10, 5)` is -3 and indexing the lookup array throws. For -12 the teen check `value % 100 > 4` is false, so even a working digit lookup would not pick the teen form. The fix is to take the absolute value of the last two digits once, then use that for both the teen test and the last-digit lookup. I take `Math.abs` of the remainder, not of `value`, because `Math.abs(Integer.MIN_VALUE)` stays negative, while any remainder by 100 lies within -99 to 99 and is always safe to negate.

The doc comment also names forms[1] to forms[3], but the code indexes 0 to 2, so I correct it to forms[0], forms[1] and forms[2]. A null `value` still fails on unboxing, as it does now. Tests should check that -1 and -21 give forms[0], -3 gives forms[1], -12 and -5 give forms[2], and `Integer.MIN_VALUE` gives forms[2] without throwing. They should also confirm that positive results are unchanged.